The ProfileHeaderAdapter binding code looks up its child views through an unclear helper, ff.c_2.g. Readers cannot tell what that call does. These lookups should use the standard, recognisable view-binding child lookup, so the code reads clearly and matches the rest of the app.

Right now the adapter finds tv_subtitle_profile_header and then tv_title_profile_header by calling ff.c_2.g(view, id) and casting the result to TextView?. It tracks missingId so the exception names the first view that is absent, and casts the root to LinearLayout. The helper's name says nothing. Its call shape (view, id) returning a nullable view fits ViewBindings.findChildViewById from androidx.viewbinding. That is the same replacement the other fragments and dialogs are getting, so swapping it in here keeps the code consistent. I'll add the import and change only the lookup calls. The nullable casts, the missingId tracking and the LinearLayout root cast all stay as they are.

Before relying on this, I should probably confirm that ff.c_2.g really has the same semantics, searching child views by id and returning null when nothing matches. I also need to check that androidx.viewbinding is on this module's classpath. A test should inflate the header layout and check that both TextViews bind. It should also check that a layout missing the subtitle reports that id first.